The comment overlay still reads the old shape of the comment state. It uses `authorInfo` on the UI state, `id` on comments, and `isFirstLevel`/`rootCommentId` on report targets. The comment state and item models have been renamed, so the overlay no longer compiles against them. It needs to move to the new field names so that reporting a comment or reply, and the author header, keep working as before.

The overlay reads `uiState.authorInfo` through `rememberUpdatedState`. The report dialog is built from `reportTarget`. Its comment's `id` must be non-null and non-blank, or no dialog is shown. `isFirstLevel` decides between "first_level" and "second_level". For a reply, the parent id is the comment's own non-blank `parentId`, falling back to `rootCommentId`. The same flag and root id decide the root argument passed to the report call. The comment models are moving to `CommentUiState`. The focus collector now matches rows on `comment.commentId` against the effect's root id. So here `authorInfo` becomes `authorInput`, `id` becomes `commentId`, `isFirstLevel` becomes `isRoot`, and `rootCommentId` becomes `rootId`.

I'm keeping this a pure rename and not reworking the report flow. All of these stay exactly as they are: the blank-id guard, the level strings, the parentId-then-root fallback, and passing null as the root for root comments. A small adapter mapping the old names onto the new state would avoid touching this file, but it would leave two vocabularies in play. I still need to check that `authorInput` carries what the header expects and that `isRoot` means the same as `isFirstLevel`. A test should pin down three things. A root comment reports "first_level" with a null parent and null root. A reply with a blank parentId falls back to `rootId`. A blank `commentId` shows no dialog.